The event detail screen's J24 journey test covers the grid, a day's matches, one match, and the daily alarm, but not the event's results. That leaves the results view unexercised: a regression there would go unnoticed. Extend the journey so that, from the event detail screen, opening the results shows the finished match's outcome line, "バレーボール 女子 3位決定戦 日本が勝利". The other steps should keep passing as they do today.

Today eventShowsTheMatchesOfADayAndSetsItsDailyAlarm opens an event and checks that the day's matches list has two children. It clicks the first and checks that the followed activity's first text is "女子 3位決定戦 日本 vs 韓国". Then it presses btn_ab_event_detail to set the daily alarm. Nothing touches the results action, so I'm adding a step between the match check and the alarm step. It clicks R.id.btn_ab_event_results on the same detail activity and waits until the decor view's texts contain "バレーボール 女子 3位決定戦 日本が勝利".

Results probably load asynchronously from the stub server, so I poll with Host.waitFor for up to 5000 ms rather than asserting right away. Wrapping that in assertTrue makes a timeout fail clearly. I'm matching with contains over all texts, not a fixed index, because I'm not sure where the line lands in the layout. Whether the results appear in place or elsewhere still needs a look, so I'm searching the detail activity's own window. Placing the step before the alarm keeps the alarm timing logic untouched. I'm renaming the test and the J24 doc comment to mention results. The unused View import goes too. Alongside this, the sync test gains a players.json check, but that's separate from this journey.